When the convex-lens glass on an optics slide is shown at a reduced scale, the lens imaging is computed from the wrong lens centre. It sits toward the right/bottom of the glass instead of where the shrunken glass actually appears. The slide shrinks parts about their own centre, so the optical centre should follow that. Rays and the image should then line up with the glass that is drawn.

In OpConvexLensImaging, convexX and convexY come from glassbaseStyle's X/Y, Width/Height, ScaleRatio and extParams.lensCenterRatio, then get multiplied by slideRatio and shifted by the glassbase translation. The current formula, X + (1 + ScaleRatio·(ratio − 1))·Width, treats the scaled glass as a box pinned to the far edge. With Width 100, ScaleRatio 0.5 and ratio 0.5 it lands at X + 75. The slide, though, scales a part about its centre, as the glassbase scaleX/scaleY suggests, so the visible glass starts at (1 − ScaleRatio)/2 of the width. The lens centre should be that offset plus ScaleRatio·ratio of the width, which gives X + 50 for the same example. I'll apply the same change to both axes and keep slideRatio and translationX/Y as they are, so dragging still moves the centre. At ScaleRatio 1 both formulas give X + ratio·Width, so unscaled slides keep their current result. Only shrunk or enlarged glass moves. The comment needs updating to the new anchor and example.

For the test, I'll take the optics slide, set the glass style's ScaleRatio to 0.5, and scale the glassbase view by 0.5 in both axes, the way the slide would. Then I render the slide to a bitmap. The glass is 340,140 and 40×140, so its middle is at (360, 210). The test should assert that the pixel there is the orange rgb(255,153,0), which pins the computed centre to the middle of the shrunken glass rather than its lower-right region.